In CardPlayerBlock, the player avatar view is configured through an unclear one-letter method, `b`, and its receiver has an unclear type, `a.b.a.a.a.o`. Readers cannot tell that this step applies attributes. The block should use the Kuikly declarative view type and the named attribute call, as the other card and page blocks are now being made to do.

Today `invoke` casts its argument to `a.b.a.a.l.i` and stores it in a local typed as `a.b.a.a.a.o`. After the null-parameter check it calls `b(new PlayerAvatarBlock(this))`. Comparable blocks, such as CardAnimationBlock, HeaderImageBlock, TitleImageBlock and ActionButtonHolder, are having their `b(...)` calls renamed to `attr(...)`. This one should match. I am typing the local as `DeclarativeBaseView` from `com.tencent.kuikly.core.base`, which means adding an import. That assignment only compiles if `a.b.a.a.l.i` is a subtype of `DeclarativeBaseView` and `attr` is reachable through that type. I still need to confirm both in the view hierarchy.

I am keeping the cast to `a.b.a.a.l.i` and the checkNotNullParameter call unchanged, so the runtime type check stays the same. `PlayerAvatarBlock` is still passed `this`. A test should confirm that the avatar attributes are still applied to the view, and that the result is still `Unit.INSTANCE`.